The forum row's view-button click handler in the subscriptions settings components can only be used inside its own file. Another file in the same module needs to build it to pass a forum item's id on click, so the handler must be visible module-wide while staying out of the public API.

ViewForumClick is a private class. It implements () -> Unit, holds an onViewForumBtnClicked lambda of type (Int) -> Unit and the item's SubscribedForumSettingsItemData, and on invocation passes the item's forum id. Because it is private, only its declaring file can construct it. ForumItemContent's callbacks are moving from taking the whole item data to taking an Int id, and its view button should be wired through remember(onViewForumBtnClicked, element) { ViewForumClick(...) }. ForumItemContent lives in another file, so the class has to become visible there.

I'll make it internal rather than public. ForumItemContent is itself internal, and nothing outside the module needs the class. I'll also drop the word "private" from the KDoc so it matches. The body stays as it is. SubscribeForumToggle, GraphicsLayerTransform and NoOpClickAction are used the same way and probably need the same visibility check. A test should confirm that invoking a ViewForumClick calls the lambda with the item's forum id.